Leaving the time-album publish screen with back asks for confirmation, but choosing Exit in that dialog does nothing. The screen stays open and the user is stuck. Exit should close the screen without publishing anything, and a test should cover this path.

In LoverTimePublishActivity, onSingleClick leaves the screen on R.id.btnCancel by calling super.onBackPressed. The confirmation dialog shown on back probably uses the shared two-button layout, where the exit button's id is R.id.button_2. No click ever arrives with btnCancel, so Exit is dead. MemorialBirthdayActivity has the same mismatch: its delete confirmation checks R.id.save. I switch both cases to R.id.button_2 instead of renaming ids in the dialog layout, since other screens likely share that layout and expect button_2.

In TimeAlbumTest, after the first publish, I pick the video again and open a new publish screen, then call onBackPressed. The test should assert that back alone does not finish the activity. It then clicks button_2 on the latest dialog, asserts the activity is finishing, and asserts AppDataCache still holds exactly one user time album, so Exit publishes nothing. MemorialDaysTest gains a matching check: long-press a listed day, confirm delete through button_2, and wait for the server's memorialDays to empty.